The event posted when a driver accepts an order uses a generic id-holder class whose name says nothing about its meaning. Subscribers across the search, detail, main and user-center screens cannot tell which event they handle. Give it a name that says "order accepted", keeping behavior unchanged.

Today the bus event that signals an accepted order is `OrderIdPayload`, a bare holder for one order id. In `SearchTaxiCarActivity`, `onOk` takes that payload, puts `getOrderId()` into a `Message` with `what` 48 and sends it to the handler. Other activities subscribe the same way. The name reads like one of several id wrappers, next to `OrderIdTicket`, `OrderIdEntry` and `OrderIdPacket`, so the real meaning is lost. I'm renaming the class in place rather than adding a new event type next to the old one. EventBus dispatches by parameter type, so any subscriber or poster left on the old class would silently stop matching.

Every subscriber's import and `onOk` parameter has to switch to the new class. Here I rename the parameter to `event` and keep the handler logic identical. I still need to check that each place that posts this event is updated too, since those aren't among the subscribers. A test should post an accepted-order event and check that the handler gets message 48 carrying the same order id, including a null id passed through as given.